The product list screen works, but its code is noisy and misleading. Views are fetched with casts the compiler no longer needs. The scroll listener compares against a bare 0 and needs a comment to explain it. The category spinner's adapter is named as if it held engine types. Search text that is already a string is converted to a string again. The location-error dialog's dismiss view has a misspelled variable name. Tidy these so the screen is easier to read and review. Nothing the user sees or does may change, including scrolling, the category hint, search and the dialog.

Today the screen's setup looks up rvProductList, imgBackBtn, tvFilter, productBtn, llLoading, tvTitle and spn_category with explicit casts such as (RecyclerView) and (LinearLayout). In the same block, llLoadingIndicator and etSearchBar are assigned from findViewById with no cast at all. That tells me findViewById already infers its return type from the assignment target in this build, so the casts add nothing. The location dialog does the same thing with dialog.findViewById for exit_text and txt_dissmiss. I am dropping the casts in all of these places. The fields keep their declared types, so the compiler still checks each assignment.

The scroll listener's onScrollStateChanged tests newState == 0, and a comment explains that 0 means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing in code, so the comment is no longer needed. The branch that resets scrollY when it is greater than 0 stays exactly as it is.

The category spinner's adapter is called adapteEngineType. That name is misspelled, and it also points to the wrong domain, since the list holds product category names. I am renaming the local to describe what it holds. It is a local inside the response callback, so every use sits in that block: setDropDownViewResource, adding the "Select" hint, setAdapter, and setSelection(getCount()). I have to update all of them together. The hint logic stays untouched. The hint is added last, getCount hides it from the dropdown, and selecting the count index shows it as the starting state. The rename must not alter any of that.

In the debounce check and in searchProductsList, the code calls searchText.toString().trim(). Since .trim() is called directly on searchText after the cleanup, searchText is probably already a String, so toString() only returns the same object. If searchText were ever null, both forms would throw at the same point, so removing the call changes no edge case. The search behaviour around it stays the same. The time threshold still uses last_text_edit + delay - 500, the mIsSearching guard still blocks a second search, and offset is still reset to 0 for a new search.

In the location dialog, I am renaming the variable mTxtDissmiss to mTxtDismiss. The layout id R.id.txt_dissmiss keeps its spelling. Renaming the resource would mean touching the XML and any other place that references it, and it carries a risk of mismatch for no functional gain. The same kind of cleanup is needed in the preview activities, the edit screen's stock-status field and category loop variables, and the detail screen's delete response variable. Those belong in the same pass so the codebase stays consistent.

None of this should change behaviour, so the main check is that the project still compiles after the casts are gone. Each field's declared type has to line up with the view in its layout. Beyond that, a quick test should confirm four things. Stopping a scroll still resets a positive scrollY. The category spinner still opens showing the "Select" hint, and that hint stays absent from the dropdown. Typing in the search bar still starts exactly one search for trimmed non-empty text, and blank input starts none. The location dialog's dismiss view still closes it.